The share screen shows only the current user's own shares, or "-1" when nobody is logged in. We want an "all shares" view that lists everyone's shares, with the same paging and refresh behaviour. Paging through the own-shares list also needs fixing: a new list adapter is built on every page load even though the list keeps the first one. The page is attached only once.

Right now `OneSelfShareFragment.onLoad` hard-codes the `user_id` parameter from the saved "uid" and falls back to "-1" when it is null. For an all-shares listing, the server returns everyone's shares when `user_id` is empty. Everything else is the same request: the same endpoint, the same `page` handling, the same parsing into `RecordModel`, and the same refresh views. Copying the whole fragment would duplicate all of that. I'll move the user id lookup into a protected `userId()` method that keeps the current behaviour, then add a small subclass that overrides it to return an empty string.

While in `onLoad` I also notice that `recordAdapter` is rebuilt on every successful page. Only the first load, when `flag` is true, attaches it to `mListView`. On later pages the field points at an adapter the list never sees, while the list's own adapter still wraps the same `resource` list that keeps getting appended to. I'll create the adapter inside the `flag` branch so the field stays the attached instance. A test should check two things: that the own-shares request still sends the uid or "-1", and that the all-shares request sends an empty `user_id`. It should also check that loading page two keeps the same adapter and shows the appended rows. Wiring the new fragment into its host screen still needs a look.